The photo choice bottom sheet crashes when someone taps "take photo" or "choose from album" if the dialog was shown without going through showWithListener. In that case a tap should just close the sheet instead of taking the app down.

In PhotoChoiceDialog, both click handlers call methods on the listener field directly, listener.onTakePhoto() and listener.onChooseAlbum(), and then dismiss the dialog. The existing comment already says that listener is only set by showWithListener. If the fragment is shown any other way, listener stays null and the tap throws. It is probably also null after the system recreates the fragment, since a plain field is not restored, but I still need to check that.

The smallest fix is to null-check listener in each handler before the callback and still call dialog.dismiss(), so the sheet always closes. I'm not making the dialog refuse to show without a listener, and I'm not pulling the listener from the host activity. Both would change how callers use it, and either could still fail after recreation. I'll update the comment so it describes the new behaviour. A test should show the dialog without a listener, tap each option, and check that nothing throws and the dialog is dismissed. A second case should check that the callbacks still fire when showWithListener is used.